In StockistOrderTest, two tests each build the signed-in stockist's home screen with the same long Robolectric expression: a StockistMainDashboard started with the "isacceptedterms" extra set to "1". This duplication makes the tests harder to read, and the two copies could drift apart. The home screen should be opened in one place, with a short note on what that setup represents.

Right now both orderScreen(boolean) and the later test that checks Place order brings no ordered line back into the cart build StockistMainDashboard inline. Each uses Robolectric.buildActivity with an Intent carrying "isacceptedterms" set to "1", then calls setup().get(). The two expressions are identical. The extra is what puts the dashboard into its accepted-terms state, the way SignIn probably opens it once the scheme terms are accepted. Copied twice, it is easy to change one copy and forget the other. A reader also has to see for themselves that the two are the same.

I'll move that construction into a private static helper that returns the set-up dashboard, with a one-line doc comment tying it to the post-sign-in, terms-accepted state. Both call sites then get their `home` from the helper. I prefer this to a @Before field because each test wants a fresh activity at a specific moment; the second test builds it after an order has been placed. Building it eagerly would change when setup runs relative to the database state. The tests should behave exactly as before, tapping R.id.ll_placeorder and checking the next intent. No assertions need to change, and no production code is touched.